The step-handling code in BookingScheduleView hides the city selector by passing a bare number, 8, to setCityVisibility. A reader has to know Android's visibility codes to see that this means "hidden". Make these calls say what they mean, with no change in behaviour.

In the step transitions of BookingScheduleView, the branches for steps 2 and 3 and the earlier branch that runs updateDateText call setCityVisibility(8). Since the class extends LinearLayout, it inherits View's visibility constants, and GONE has the value 8. So the literal hides the city view and frees its layout space. The number carries no meaning for someone reading the code, and it is easy to mistake for INVISIBLE, which keeps the space. Using GONE changes nothing at runtime. It just names the intent where the call is made.

I'm only touching these three call sites and leaving setCityVisibility's signature as it is. The method probably takes an int that it passes on to the city views. Other callers or literals elsewhere in the file, such as 0 for VISIBLE, still need a look for consistency. No new test is needed. Existing step-transition behaviour should stay as it is, with the city view still gone at steps 2 and 3.